When a new-order profile has the negotiation type (CODTIPVENDA) configured as a field, saving an order works: an empty negotiation ID from the checkout falls back to the configured value. But listing products for that same profile through ZDNNovoPedidoSP.getProdutos does not work when there is no cart in the context. The product listing should work for such profiles, using the configured negotiation type whenever neither a cart nor a checkout supplies one.

In NovoPedidoB2bFormularioHelper, the CODTIPVENDA branch decides whether the checkout's tipoNegociacaoID overrides the configured value. It starts by calling novoPedidoContexto.getCarrinho().getCheckout(), which assumes a cart always exists. While saving an order there is a cart, so the existing test passes. The product listing probably builds the form helper from a context that only carries the profile id and has no cart. There getCarrinho() returns null, and the check fails before the configured value is ever reached.

The smallest fix that matches the intent of the comment is to test getCarrinho() for null before going to the checkout. With no cart, the condition is false and the else path applies the configured value, the same as when the checkout is missing or its negotiation ID is empty. I could instead make the product-listing path build an empty cart in the context, but that would touch other callers and might change behaviour elsewhere. Keeping the guard where the dereference happens is more contained. I'll also update the comment so it says the no-cart case uses the configured value. The rest of the condition stays as it is; the precedence for a non-empty checkout ID does not change.

For the test, I'll extend the existing configured-negotiation-type test rather than add a separate one, because it already sets up the TDDCAM field and the profile with CODTIPVENDA. After checking that the saved order's CODTIPVENDA is 300, it should call getProdutos with contexto id 1400 and a price table for 300, then assert that the total is 2. The test name should also say that the cart can be absent.